The SMS charge screen passes bare integers wherever Android expects named flags. It uses 134217728 for the sent and delivered PendingIntents and 268435456 for the SENDTO intent. Readers have to look the values up to learn what the code does. The same literals appear in notification code elsewhere. I want the screen to read clearly through the platform's named constants, and its behaviour must not change.

In UnicomCdmaMessageChargeActivity the direct-send path builds two PendingIntents with PendingIntent.getBroadcast. The "SENT_SMS_ACTION" one uses request code 0 and the "DELIVERED_SMS_ACTION" one uses request code 1. Each carries the "to" extra and passes the flag 134217728. The fallback path opens the system composer through an "android.intent.action.SENDTO" intent and calls setFlags(268435456). The other changed notification code has a comment stating that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Neither value explains itself in this file.

I'm swapping in the named constants instead of adding comments next to the numbers, because the constants document themselves and cannot drift from the value. This is the same cleanup as in DownloadManager and BookUpdateNotifier, where 16 becomes Notification.FLAG_AUTO_CANCEL. The values are identical, so request codes, extras, the "smsto:" Uri, sms_body and the startActivityForResult call all stay the same. FLAG_UPDATE_CURRENT still replaces the "to" extra on a reused PendingIntent. No new test is needed beyond confirming the code compiles. Any remaining raw flag literals in other files probably still need a look.